On the book resource video tab, tapping a single video and then tapping "播放全部" (play all) sends the book's id and book name instead of the album's own id and title. Play all should keep playing the album as the album, however many videos were tapped before.

setBookIdToAppAlbumId mutates the AudioAlbumInfo it receives and returns that same instance. It overwrites appAlbumId and albumTitle with the book's id and name. On a video tap the fragment passes `info`, the object held in infoTemp, straight in. So the shared album object is rewritten in place, and a later play all reads the book's values from it. The trailing `.copy(albumCover = bookPic)` makes its copy only after the mutation, so it does not help.

The smallest fix is to pass `info.copy()` at the video-tap call site. The video bundle still gets the book id and name it needs, and infoTemp stays untouched. I could make the function itself copy, but other callers may rely on it mutating in place. That still needs a look, so I keep its behaviour and update its doc comment to explain that the video tap passes a copy. A data-class copy is shallow, which is fine here because only top-level fields change.

The test should do the following in order: play all, tap a video, play all again. It should then assert that appAlbumId and albumTitle match between the two play-all beans.